The main screen and several fragments no longer build cleanly against the project's own APIs and the standard fragment and dialog calls. The error and "no network" dialogs on the main screen should still offer their single close button. Leaving the main screen should still close any open video call screen. The fragments should use the usual, readable lifecycle and resource calls so the module compiles and stays maintainable.

In MainActivity, showErrorDialog and both no-network notices build a MessageDialog with setNeutralButton for the close label. onDestroy walks MainApplication's activities as a property and finishes any VideoCallActivity. I need these calls to match what MessageDialog.Builder and MainApplication really expose. I'll make the close action the positive button, which suits a one-button dialog. I'll call getActivities() as a function, since MainApplication probably declares it that way and the property form doesn't resolve. The cancelable(false) setting, titles, messages and labels stay as they are. The safe cast on application and the finish loop stay too.

The fragments have the same problem. Calls with unclear names like K1, F0, A1, a0, M0, C1, U, g0 and h become setHasOptionsMenu, onDestroyView, requireActivity, getString, onOptionsItemSelected, requireContext, resources, viewLifecycleOwner and observe. Adapter listeners and view-model fields get the names those classes probably declare now, and those still need a check. A test should show that each dialog has one close button that dismisses it, and that destroying MainActivity finishes open VideoCallActivity instances.